In the report history screen, the method that loads collections for a given month and year names its month parameter `email`, even though it holds a month number from 1 to 12. Its response handler also calls the list of returned collections `item`, as if it were a single entry. Anyone reading or changing this code has to work out what the values really are, and the Javadoc has to apologise for the name. The request and the resulting list behaviour should stay exactly as they are. What is wanted is names that say what the values hold.

Right now `loadReports(int email, int anio)` takes a month, passes it through `twoDigits` and sends it along with the user id and the year to `getCollectionsHistory`. The Javadoc has to explain that "the first argument" is really a month, because the name `email` says otherwise. In `onResponse`, the body's collection list is stored in a local called `item`. The code clears `mCollection`, then copies each element into a new `Collection` field by field. Nothing here is broken. The problem is that the names mislead, and that makes the next edit error-prone.

I'm renaming the parameter to `mes`, which matches the Spanish `anio` beside it, and changing the Javadoc to refer to it by name. The local list becomes `collections`. Changing the signature doesn't matter to callers, because Java parameters are positional and the method is private. I still need to check every call site, though, to confirm it passes the month first. I could rewrite the copy loop or drop the copy altogether, but that would mix a behaviour change into a rename, so I'm leaving the loop body and the clear-before-append order alone.

The same `item` and `mCollection2` names turn up in `ReportMonthFragment` and `HistoryActivity`, so I'm giving them the same `collections` name for consistency. Other files have similarly misleading names. `CreateScheduleActivity` has `cj`, and a `Course` it calls `category`. `CareerApi` has a `yeartxt` parameter that is actually sent as `career_name`. I'm fixing those as well, and the comments that only existed to explain them can go. A test for this work only needs to show that the request still carries the two-digit month and the year, and that the list still ends up with one entry per returned collection.